The profile adapter for another user checks follow, like and favorite state by comparing the server flags against a bare 1, in the header row, the recommend rows and the recipe rows. The same hard-coded check is copied across several other adapters and the random photo detail screen. Nothing ties these values to the server's meaning, so a reader has to guess what 1 stands for, and a change in the flag encoding would need a hunt through every screen. These checks should use the project's named flag values, with no visible change in behaviour.

Today the adapter reads three integer flags from the view models and compares each to a literal 1. In the profile header, `appUser.getIsFollow() == 1` picks the followed background and the "取消关注" text. The click handler repeats the same test and calls `userInfoClickFollowUser` with 0 to unfollow, or 1 to follow. In the recommend rows, `getIsLike()` and `getIsFavorite()` on `foodieHomeRecommend` drive the icon, colour and text at bind time, and they are read again inside the click listeners. The recipe rows built from `cheatsList` follow the same pattern. In every case only 1 counts as "on", and any other value falls into the else branch.

The problem is not wrong behaviour. The meaning of 1 lives only in comments and in the reader's head. The same magic number appears in `FoodieHomeRecommendAdapter`, `CheatsListAdapter` and `RandomPhotoDetailActivity`, so the encoding is spread across the UI layer. I want every comparison to name the state it tests: `VoParamConstant.FOLLOW_TYPE_FOLLOW`, `LIKE_TYPE_LIKE` and `FAVORITE_TYPE_FAVORITE`. That way the server contract sits in one place.

I keep the comparisons as plain `==` against the named constant. I do not add helper methods like `isLiked()` on the models. Helpers would read well, but they would touch several model classes and their serialisation, while this change only needs to make the meaning explicit. I also keep the 0/1 values passed to the click callbacks as they are. Those are the requested target states handed to the callback, not the stored flag, and folding them in would widen the change into the callback contracts and their handlers. The detail activity does write the stored flag back with `setIsLike`, so there it makes sense to use the like and unlike constants for both the read and the write.

For the edge cases, the result must be the same only if each constant's value is 1. I need to check that in `VoParamConstant` before relying on it. Values other than the "on" constant must still fall into the else branch, so a null-ish 0 or any unexpected number still shows the default state. The detail activity has an `else if` on `getIsLike() == 0` that leaves the button untouched for other values. I should check how that branch reads afterwards, so that its unlike case lines up with the unlike constant.

In this file I also need the import for `VoParamConstant`. It goes with the existing imports after `java.util.List`. The other adapters and the detail activity get the same substitution and import where they lack it. Other places that still compare these flags to 1 probably exist elsewhere in the project, and a search for `getIsLike() == 1`, `getIsFavorite() == 1` and `getIsFollow() == 1` should catch them.

A test should pin down the mapping. Binding a recommend or recipe row with the like flag at 1 shows the liked icon and yellow colour. A row at 0, or at another value, shows the default. The same holds for favorite and for the follow header. Clicking a liked item must send 0, and clicking an unliked one must send 1, which confirms the click-time reads still agree with the named constants. A simple assertion that each "on" constant equals 1 guards against a silent change in the encoding.